After this procedure runs, entity slot 8 can end up empty (air) when the copied menu slot 19 had nothing in it. Slot 8 should never be left empty. If nothing useful landed there, it should get the HYOSHOHOSHUTUKIITEM instead, so the player always has that item as a fallback.

Right now the fallback block checks whether entity slot 19 holds air and, if so, writes HYOSHOHOSHUTUKIITEM into slot 8. The old comment admits the result: with no menu item in slot 19, slot 8 ends as air or as this item. The check looks at entity slot 19 through entityiterator, not at the copied menu slot 19 or at the destination slot 8. So the fallback is keyed to the wrong slot, and slot 8 can be left empty.

The simplest fix is to inspect slot 8 itself after the copy. I keep the same anonymous getItemStack helper and the air comparison against Blocks.f_50016_.m_5456_(), and only change the index from 19 to 8. I also rewrite the comment to say slot 8 never stays empty. Checking the destination also covers any other path that leaves slot 8 as air. If slot 8 already holds a real item, the fallback stays out of the way. A test should check both cases: an empty menu slot 19 gives HYOSHOHOSHUTUKIITEM in slot 8, and a filled one keeps the copied item.